On the withdrawal screen, tapping the submit button with an amount like "." or "-" in the field crashes, because that text cannot be turned into a number. Instead, the screen should stay open and prompt the user to enter the withdrawal amount again.

In the submit handler in GetActivity, after the check that the user has agreed to 《提现须知》, the code calls Double.valueOf on the text of getMoney with no guard. An input field can hold text like "." or "-" that is not a number, and then Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes before the fee calculation ever runs. I'll wrap only that parse in a try/catch for NumberFormatException. On failure I show Toast.show("请输入提现金额") and return early, the same way the agreement check above already reports a problem and stops.

Keeping the catch narrow leaves the serviceCharge computation (c * money when getInTime is checked) and everything after it untouched for valid input. An empty field probably throws the same exception and gets the same prompt. A test should feed ".", "-" and a valid value such as 200 into the handler. It should check that the invalid ones show the toast without crashing, and that 200 still goes through.